The skinned refresh layout still depends on in-house skin helper packages: a custom interface for skinnable views, a background tint helper, a resource-id mapper and an image/colour loader. Other skinned widgets use differently named copies of the same helpers, so the skinning code is scattered and inconsistent. I want this layout to be driven entirely by the skin-support library's standard widget and resource API, like the other custom widgets, while keeping what users see the same: the background and the primary colour follow the skin and are reapplied on every skin change.

Right now SkinSmartRefreshLayout implements the in-house Skinnable interface. In its two-argument constructor it creates a BackgroundTintHelper and loads it from the attributes. It also reads R.styleable.SmartRefreshLayout into mPrimaryColor. On applySkin it calls applyTint, maps mPrimaryColor through SkinResources.getSkinResId and stores the result back. If the id is non-zero it sets the primary colour from ImageLoader2.getColor. The setBackgroundResource override passes the id to the helper through setBackgroundResId. None of this behaviour is wrong. The problem is that it sits on helper packages that the rest of the skinning code is moving away from.

I could keep the in-house names and have them forward to the library. That would keep this file untouched, but it would leave one more layer to maintain and would still look different from the other widgets. I'd rather implement SkinCompatSupportable directly. The fit is one to one: SkinCompatBackgroundHelper replaces the tint helper and keeps loadFromAttributes, and applyTint becomes applySkin. setBackgroundResId becomes onSetBackgroundResource, SkinResources.getSkinResId becomes SkinCompatHelper.checkResourceId, and ImageLoader2.getColor becomes SkinCompatResources.getColor. The control flow stays as it is.

A few details have to survive the swap. The null checks on mBackgroundTintHelper stay, because setBackgroundResource can run while the superclass constructor is still going, before the field is assigned. An id of 0 means the attribute was never set, so the colour step has to skip it. The mapped id is written back into mPrimaryColor, so the next skin change starts from the mapped id rather than the original attribute. I should keep that as it is, and I shouldn't quietly change it to remapping from the original id. The same swap is already made in the other skinned widgets: the tab layout, the toolbar container and the fancy button. After that the old helper imports can probably go, but I still need to check for other users of them.

A test should switch the skin and check three things. The refresh header's primary colour should follow a remapped colour resource. A layout with no primary colour attribute should never call setPrimaryColors. A background set through setBackgroundResource should be re-skinned on the next applySkin.